The message model class `Message2` has a meaningless name. It gives readers no clue that it is the base for user-side messages that carry a send status. Rename it to something descriptive across the codebase, with no change in behaviour, so that senders, managers, retry logic and tests read clearly.

Right now `ConversationSender` imports `app.model.Message2`. It uses the class in three places: `attachItem`'s instanceof check and cast that set `conversationLocalId`, and the parameter types of `addMessage` and `sendMessage`. The type is the common parent of `UserMessage`, `SmartIntentMessage` and `ConversationMessage`. Callers such as `ConversationManager.sendMessage` call `setStatus` on it, and `ConversationModel` reads `status` off it. So the one trait that sets it apart is that it has a status, and naming it `MessageWithStatus` says exactly that. A plain "Message" name would probably clash or mislead next to `ChatItem` and the other message types.

This is a mechanical rename, so every reference has to move together. That means subclasses' `extends` and `copyBase` return types, `ConversationManager`'s `insert`, `createPreIssue`, `screenshot` and `upload`, `RetryMessageTask`'s instanceof chains, and the test helper in `ConversationBaseTest`. Other files probably still refer to it too, so I'll search the whole project rather than trust this list. The order of the checks in `RetryMessageTask` must stay as it is. The existing tests should pass unchanged apart from the type name, and that is what confirms behaviour is preserved.